In GuideLoginDialog, the onCreateView parameter and local variable names are unclear: the parent view is called viewGroup and the inflated view is called inflate, which reads like a method call. Give them descriptive names so the method is easier to read, with no change in behaviour.

Right now onCreateView inflates R.layout.guide_login_dialog_layout into the parent passed as viewGroup, with attachToRoot false. It hands the result to initView and returns it. The local holding that view is named inflate, which looks like a verb and gets confused with the inflater call on the same line. The parent parameter is also just called viewGroup, which says its type and not its role. I'll rename the parameter to container, the usual name for this onCreateView argument, and the local to root. Both are purely local names, so nothing outside the method changes, and the signature stays an override of the same method.

Behaviour must stay the same. The same layout is inflated with the same parent and false flag, initView still gets the view, and the same view is returned. The annotations and the bundle parameter stay as they are. No test is really needed. At most, an existing dialog smoke test should still show that the view inflates and that initView runs on it.